When Google sign-in comes back with RESULT_OK but the sign-in task itself failed, the start screen reads a result that isn't there. The user never learns that sign-in failed. Instead the start screen should show its "Auth error" message. It should not ask for sign-in again when its view is destroyed and rebuilt. The auth screen should behave the same way.

Today StartPresenter.handleIntent, for request code 10001 with RESULT_OK, calls GoogleSignIn.getSignedInAccountFromIntent(data).result and passes any idToken to auth. For a failed task, reading result probably throws, or at best does nothing, so the user gets no error state. AuthPresenter has the same pattern. My fix is to check task.isSuccessful first. If it is false, I call viewState.showError("Auth error"). If it is true, I keep the existing idToken path. Catching an exception around result would also work, but the task already tells us whether it succeeded, so branching on that is clearer.

The test in this file opens the start screen and waits for the sign-in request. It then rebuilds the fragment's view while the fragment and its presenter stay, using a detach-and-attach helper in AppTest. After that it answers with RESULT_OK and an empty Intent, which produces a failed task. The test checks that errorView is shown, that tvError reads "Auth error", and that no new activity-for-result gets started. That last check pins down that a rebuilt view does not trigger the sign-in request again.